BaseFragment's fetchJson and BaseActivity's equivalent method each carry their own copy of the logic that picks between loading JSON locally, from remote, or both, depending on the load type. Any change to that choice has to be made twice and can drift. One place should decide this for both activities and fragments.

Today, after setting up the observer, BaseFragment.fetchJson branches on loadType. With LOAD_TYPE_LOCAL it calls loadJsonLocally with url, returnType and loaderId. With LOAD_TYPE_REMOTE it calls loadJsonFromRemote, which also takes doChecksumCheck. Anything else falls through to loadJsonFromRemoteAndLocally. BaseActivity has the same chain after its own observer setup, so the two can drift apart.

I'll pull the branch out of BaseActivity into a public static method that takes the ViewModelLoadJson instance and the parameters. Both classes call it. I'm not using an instance method because the fragment isn't an activity. I'm not adding a new utility class because the activity already holds the code. The observer wiring stays in each class, because the lifecycle owner differs. The fragment needs a new import of BaseActivity. A test should check that each loadType, including an unknown value, still reaches the same loader call with the same arguments from both the fragment and the activity.